Signing in with a wrong password can report FAILED to the sign-in callback more than once for a single server answer. Also, when the follow-up session request answers with an error instead of a result, sign-in crashes instead of failing. Each login attempt should produce exactly one result, and a session error should show the usual invalid-login state.

In `signIn`, the observer on `authRepository.login` runs three independent checks, and the comment above it even admits that one resource can reach `complete` more than once. An ERROR resource whose `JsonRPCResponse` also carries an error is handled by the earlier block, which probably deals with the ERROR status and ends in `complete.invoke(SignInResult.FAILED, null)`. It then falls through to the later check, which sees `getError() != null` and invokes FAILED a second time. I want one outcome per resource. So I return at the end of that earlier block, and I guard the error check with `resource.getStatus() != Status.ERROR`, so the error-in-data case is reported only once. I keep the structure rather than merging all the checks into one chain, and I rewrite the comment to match.

Further down, the nested callback on `second` calls `jsonRPCResponse.getResult().get("user_applications")` without checking for null. A response that carries an error has no result, so this throws. I report FAILED and return when the result is null.

The test should collect the callback results for the wrong-password case and assert that it gets exactly one FAILED. It should also set up a failing account.self call, for example an admin whose access key is shared with another account, and assert that this shows the invalid-login state.